The city list adapter for exam plan locations keeps its city click listener in a static field. That field is shared across every adapter instance and outlives them. Each adapter should own its own listener, so that a click reports only to the screen that set it and old screens are not kept alive.

Right now `clickListener` in `ExamPlanLocationAdapter` is static. Setting it on one adapter overwrites it for all of them, and the reference stays alive after the adapter and its host are gone. That can probably hold an Activity or Fragment in memory and send clicks to a stale screen. The field is static because `CityViewHolder` is a static nested class, and a static nested class can only reach static fields of the outer class.

I'll make `clickListener` an instance field and make `CityViewHolder` a non-static inner class. The holder can then read the adapter's own listener directly. The other option is to keep the holder static and pass the listener in through its constructor. That is a bit more decoupled, but it means more churn. An inner holder does hold a reference to its adapter, but the adapter already outlives its holders, so that is fine.

Anything that builds `CityViewHolder` outside an adapter instance, or refers to `clickListener` statically, still needs a look. Inside `onCreateViewHolder` the plain constructor call keeps working.

A test should show that two adapters with different listeners each call only their own.